The "more" button handlers in the music list adapters cast to listener classes whose names and fields are unreadable escape-style identifiers. That makes the adapters hard to follow and maintain. The listener classes and the field that holds the hosting activity should get readable, descriptive names.

In MusicNetEaseAdapter, when onMoreClickListener is set, the more button's click handler casts that listener to a class with an unreadable name. It reads a field whose name is also unclear and casts the result to MusicNetEaseActivity, then calls MusicNetEaseActivity.onMoreClick with the view, item and position. A comment says the listener carries the hosting activity, but nothing in the names shows that. The same class is also constructed in MovieDetailsActivity with the activity and 3, and MusicKg2Adapter uses a second class built the same way. So this is a rename, not a change in behaviour. I am renaming the class to ItemMenuClickListener and its field to target, the name that fits how the adapters use it.

Every reference has to move together: the import here, the cast and field access, the constructor call in MovieDetailsActivity, and KugouMoreClickListener with its target field in MusicKg2Adapter. The class files themselves change as well. Other callers probably exist in parts of the project I have not checked, so I need to search for the old names before finishing.

A compile is the main check. A quick test should confirm that tapping more still passes the right activity, item and position to onMoreClick.